The IM profile never gets a gender. Our app profile now stores gender as the words "male" and "female". The sync into the IM profile still checks for "1" and "2", so nothing ever matches. Contacts and chat then show no gender. The sync needs to recognise the values the app actually stores.

Today `upImUserInfo` copies the face URL and nickname into a `V2TIMUserFullInfo`. It sets the gender only when the incoming string is "1" (male) or "2" (female), and the doc comment describes that same encoding. The app side has moved to "male" and "female", which fits the new registration flow with its man/woman radio buttons. Because the strings no longer match, both branches are skipped and the gender is never set. I'll change the two comparisons and the comment to match the new words. I'm keeping `"male".equals(gender)` in that order so that a null gender stays harmless.

For any other value, including the old "1"/"2" and null, the gender is still left unset, and that seems right. I probably need to check the other callers and the stored profiles, in case anything still passes numeric codes, and maybe accept both forms for now. A test should show that "male" and "female" map to the two V2TIM constants, and that other values leave the gender unset.